In the learning-agreement details screen, the field holding the agreement checkbox is named `ivLearningAgreement`. That prefix suggests an ImageView, but the field is a CheckBox bound to `cb_learning_agreement`. The misleading name makes the sign-button logic harder to read. Rename it so the name matches its type and layout id. Behaviour must not change.

In `LearnAgDetailsActivity` the private CheckBox field `ivLearningAgreement` is assigned in `initView` from `R.id.cb_learning_agreement`. It is read in the `btQs` click listener: when `isChecked()` is true, the listener builds an Intent to `LearnAgSignedActivity` and passes the incoming "id" and `agreement_title`. The "iv" prefix is the usual shorthand for an ImageView. Someone reading the click handler could wonder why an image has a checked state. The layout id already uses "cb", so `cbLearningAgreement` lines the Java name up with both the widget type and the XML.

This is a pure rename of a private field, so the only places to touch are the declaration, the `findViewById` assignment and the `isChecked()` call in the listener. Nothing outside the class can reference a private field. I'll still search the file for any other use before finishing, and leave the layout id and the extras passed to the next screen as they are. No new test is needed. Compiling, then ticking and unticking the box before pressing the button, should show the same navigation as now.